Several cart and PLU screens still use placeholder-style local names such as `cartItem1`, `noteText1`, `noteValue1`, `view1`, `it1`, `origin1`, `custom1`, `p0` and the misspelled `cartItemClon`. In the cart view model, the discount loop and `addNoteToCartItem` are hard to follow because of them. In particular, `noteValue1` ends up holding the new plus price, not the value that was passed in. I want these locals and lambda or override parameters renamed so they say what they hold, with no change in behaviour. That way the next person editing the discount or note logic can read it without tracing each variable.

The view model has two spots that bother me. The bulk discount loop walks over `cartItemMap.values`, skipping line views, with a lambda parameter called `cartItem1`. It clones each item, applies `setDiscountTypeAndValue`, and collects printed or waiting items. When the per-unit price changes by more than 1e-6 and the quantity is not zero, it logs the old and new prices. The name `cartItem1` suggests there is a second cart item somewhere, but there is only the item being iterated and its clone, `cartItemClone`. I'll call it `item`. That reads naturally next to `cartItemClone` and does not shadow anything the lines show.

`addNoteToCartItem` is worse. It copies its parameters into `noteText1` and `noteValue1`, then reuses them for different things. In quick mode `noteValue1` has the existing `plusPrice` added to it. After that it is checked against the negative-price rule, assigned to `cartItem.plusPrice`, and decides whether the "-->" price line is appended. So it is really the new plus price, and I'll name it `newPlusPrice`. `noteText1` gets the old note prepended in quick mode and the price line appended, then becomes `cartItem.notes`, so `newNotes` fits. I'm keeping the parameters `noteText` and `noteValue` as they are, because callers may use named arguments and renaming them could break call sites I'd have to hunt down. Local renames can't leak out.

I thought about removing the mutable copies entirely, for example computing the plus price with an expression. That would make the change more than a rename and touches the order of the negative-price check and the early return. I want this change to be obviously behaviour-neutral, so each `var` stays a `var` and each statement stays in place.

The same clean-up belongs in nearby code:
- `CartItemAdapter`: the `onClick(p0: View)` override becomes `onClick(v: View)`, matching the other handler that already uses `v`, and `cartItemClon` gets its missing "e".
- `NavigationMoreButtonAdapter`: `onClick(p0: View?)` becomes `v`, including the `tag.parseInt()` read.
- `AllInOneCartItemFragment`: the layout-change lambda's `view1` becomes `changedView`, and the click lambdas' `view1` becomes `clickedView`.
- `VectronCartItemFragment`: `it1` becomes `adapter`.
- `PagePluFragment`: `it1` becomes `menus` in both observers.
- `SlidePluViewModel`: `origin1` becomes `originPrice` and `custom1` becomes `customPrice`.

Renaming an override's parameter in Kotlin only produces a warning-level concern about named arguments. These click handlers are called by the framework positionally, so it is fine.

The edge cases to watch are the ones that are easy to break by accident while retyping. The zero-quantity guard must stay around both the division in `setDiscountTypeAndValue` and the per-unit price comparison. The clone must still be taken before the discount is applied, so `oldPriceEach` really is the old price. In the note path, `newPrice < 0` must still be checked before `plusPrice` is touched, and only when `enableEmptyBottle` is off.

Tests should pin down unchanged behaviour. For discounts: a type-1 discount divides by quantity; zero-quantity items produce no price-change entry; printed items land in both printed lists. For notes: quick mode adds to the existing `plusPrice` and prepends the old note text; non-quick mode replaces both; a zero plus price leaves out the "-->" line; a negative resulting price is rejected and the item stays untouched unless `enableEmptyBottle` is on.